The car booking test walks the payment flow by digging into fragment internals. It finds views by resource id and clicks them directly, reaches into the payment fragment's child fragment manager for the confirmation dialog, and writes the Smart OTP into the PIN field by id. A test like that can pass when a real user could not get through, for example when a label is missing, off screen or too small to tap. The test should instead drive the journey the way a person does, by the visible text and labels, and it should measure text as on a phone.

Right now the car booking test lets the user tap "Solati" by its text. From there on it leaves that approach. It grabs CarsBookingProviderFragment through waitFor and calls performClick on R.id.btnBookNow. Then it waits for rows in R.id.listPaymentMethod and clicks R.id.btnBooking. It looks up the "ExtenderAlertDialog" tag in the PaymentFragment's childFragmentManager, casts the result to DialogFragment and clicks R.id.positiveButton in its dialog. Finally it calls setText on the EditText R.id.pinOtp inside SmartOtpInputFragment and clicks R.id.btnContinue. None of these steps checks that a person could see or reach the control. They only check that a view with that id exists.

I want every step after the car pick to go through UserTaps, the helper the test already uses for "Solati". The steps become: tap "Book now", wait to see "Agency credit", tap "Pay", tap "Book" on the confirmation, type the code into "Smart OTP", and tap "Continue". Afterwards the test still waits for BookingSuccessFragment and asserts the 800_000.0 balance. The backend checks on the ticket (the car name "Solati", the passenger "Lan") stay as they are, after waitFor(PaymentFragment).

Text-based taps are only meaningful if text has real size. Robolectric's default graphics mode probably does not measure text the way a phone does, so a label's bounds could be misleading. I'll add @GraphicsMode(NATIVE) next to the existing w411dp-h891dp-xxhdpi qualifiers. That way a label that is too small or clipped fails the tap, as it would for a user.

Some edge cases need care. "Book" and "Book now" are different labels. By the time "Book" is tapped, the provider screen has already given way to payment, but I should still confirm that UserTaps matches the whole label and does not pick up "Book now" or the booking button's own text. I also need to check that the "Pay" and "Book" labels really are the texts the payment screen and its dialog show. The Smart OTP field needs a hint or label reading "Smart OTP" for type to find it. If the payment screen lacks any of these, the fix belongs in the app, not the test. The same approach is spreading elsewhere. Header right buttons such as the cars filter icon get a contentDescription through addRightButton's returned view, so tests can tap "Filter" instead of indexing into nav_right_container.

Once this is done, the imports for View, EditText, DialogFragment, SmartOtpInputFragment and CarsBookingProviderFragment are no longer needed and should go. The test should pin down that a user, going only by visible labels, can book the Solati, pay with agency credit through the confirmation and the OTP, and reach the success screen. It should also still check the ticket and the resulting balance.